The view holder in GirlHistoryAdapter declares its view fields as non-null types, but the lookups give no clear guarantee that each view exists. If a layout lacks one of these IDs, the failure should be an immediate, explicit error at the lookup rather than an unclear null reaching later code. This should match the other adapters being tidied the same way.

The ViewHolder assigns iconView, msgIconView, videoCallIconView, statusView, nameView, msgView and timeView straight from itemView.findViewById into non-null ImageView and AppCompatTextView properties. Whether the compiler treats these lookup results as nullable is not obvious from the code. If they are, a missing ID would either break the assignment at compile time or let a null slip in with an unclear error. I want each lookup to state that the view must be present. A missing view should then fail in the holder constructor, naming that specific lookup.

I'll add a non-null assertion to each lookup and keep the property types and visibility as they are. Switching to nullable properties would push null checks into every bind call, and these views are required by the item layout anyway. MatchAdapter and GirlCardAdapter get the same treatment so the adapters stay consistent. I should still check that every ID exists in each layout this holder inflates. A simple inflation test of the holder would confirm that construction does not throw.